The shared helper class that every activity imports is called AppLogger, but most of what it offers has nothing to do with logging: dp-to-px conversion, toasts, notice dialogs, URL decoding, keyboard hiding and touch-outside checks. The name misleads anyone reading call sites.

The screen-size holder on BaseUi is also capitalised like a type, not a field.

There are also two ways to show a notice: a short two-argument form and the dialog form that takes a listener.

I want the helpers under a name that says what they are, the field named in normal field style, and one notice-dialog call used everywhere. Screen behaviour should stay exactly the same.

ShopDetailActivity, like AuthZukeActivity, AuthFamilyActivity and BackPassActivity, routes all its small UI chores through the static AppLogger class. It uses AppLogger for several jobs: dp2px when sizing the detail images and popups, debugLog inside the image-loading listener, showToast and showNoticeDialog for messages, decodeUrl for the goods notes, and isTouchOutside plus hideKeyboard in dispatchTouchEvent. It reads BaseUi.ScreenSize.width and height to fit the logo at a 3:2 ratio, size the detail images, and place the cart and spec popups on API 24. Nothing here is broken at runtime. The problem is naming: a class called a logger that mostly does layout and dialogs, and a static field written like a class name.

I'm going with a straight rename: AppLogger becomes CommonUtils and ScreenSize becomes screenSize. Every call site keeps the same method names and arguments, apart from the one consolidation below. I considered splitting the helpers into separate classes for logging, dimensions and dialogs. That would touch the same call sites and also force decisions about where decodeUrl or the keyboard helpers belong. A single renamed class keeps the edit mechanical and reviewable across many activities, so I'm taking that for now.

The one place I change a call's shape is the two-argument AppLogger.showNotice. It appears twice in ShopDetailActivity: for the "数据异常,请重试" case when selectedSpec or selectedGoods is null, and in the submitOrder catch block for "下单失败,请重试". Other call sites already use showNoticeDialog(context, message, null), so I'm switching these two to that form. Doing so depends on showNotice having been a thin wrapper around the dialog with no listener. I still need to check that in the utility class before dropping it, because if it showed a toast instead, the user-visible behaviour would change. In the first case the method returns immediately afterward, and in the second nothing follows in the catch, so a null listener is consistent with how the code continues.

Values have to stay identical. The logo height is still width*2/3. The detail image width is still screen width minus dp2px(20). The loaded image keeps its bitmap aspect ratio, and a failed load still reserves a 2:1 box. The cart popup on SDK 24 still sits at screen height minus (dp2px(91)+1+listViewH). The spec popup still sits at screen height minus specH, and the spec-height estimate still adds dp2px(251). The Build.VERSION.SDK_INT checks themselves are untouched. I'll also update the comment that names the decodeUrl helper so it refers to the new class.

Beyond this file, BaseUi's field declaration and every reader of it must be renamed together, along with the utility class itself and all importers. That includes the auth activities and BackPassActivity, plus whatever else still imports AppLogger, which I'll find with a project-wide search. While editing AuthZukeActivity I'll also drop its unused ThrowableExtension import. Any lingering reference to the old names will fail to compile, which is the main safety net for a rename like this.

For verification, the build compiling cleanly is the first check. Beyond that, a test or manual pass should confirm a few things. The logo and detail images get the same pixel dimensions on a known screen width, for example 1080 giving a 720 logo height. The API 24 popup offsets are unchanged. Tapping confirm with no spec selected shows a dismissible dialog with the same text. Touching outside a focused field still hides the keyboard.